The onboarding location view does not compile: its activity-result launcher, coroutine scope helpers and lifecycle-owner lookup are imported from a package called `unnamed`, which no library provides. It should build against the standard AndroidX and kotlinx coroutines APIs, like the rest of the app, so the onboarding screen works again.

`OnboardingLocationView` imports `ActivityResultLauncher`, `CoroutineScope`, `MainScope`, `cancel`, `launch` and `findLifecycleOwner` from `unnamed`. None of these resolve, so the class fails to build. The other files in this migration move the same kinds of types to their real homes: `ActivityResultLauncher` to `androidx.activity.result`, and `CoroutineScope` to `kotlinx.coroutines`. Following that keeps the codebase consistent. I won't add local shims under the odd package name.

Most names map one to one. `MainScope`, `cancel` and `launch` come from `kotlinx.coroutines`. The lifecycle-owner lookup is the exception. The real AndroidX View extension is `findViewTreeLifecycleOwner` in `androidx.lifecycle`, not `findLifecycleOwner`. So the call sites in the view body still need a look, and probably need renaming to match. That function can return null, so I need to check whether the existing callers handle that. A clean compile of the module is the main thing to confirm. If the view uses the `MainScope` it creates, a check that it still launches work and cancels the scope would be worthwhile.